The test helpers that read what a person sees are copied and kept separately in several test files: the visible texts under a view, the latest toast's text, and the views of every open window. The copies already disagree, for example on whether texts are trimmed and on how windows are found. We want one shared version that every test uses, so they all behave the same way and stay in step.

Today each test area defines its own helpers. The home tests, the record helpers and AppStart each have a `texts` that trims text and skips empty strings. The mission test's `texts` does not trim and only drops blank strings. The record helpers, the mission test and `Settings_` each have their own `toast()` built on ShadowToast. It falls back to the `android.R.id.message` view because blankj's ToastUtils may use its own view. For `windows()`, the record helpers reflect on `WindowManagerGlobal`'s private `mViews` field. `Settings_` calls `WindowManagerGlobal.getInstance().windowViews` directly. I am moving `texts`, `toast` and `windows` into the `TestSupport` object, which the tests already share, and having the other files import them. Of the existing `texts` versions, I keep the trimming one because most callers already use it. For `windows` I use the direct `windowViews` call, not the reflection, since it is shorter and does not depend on a private field name.

The callers need updating. Settings uses `toast()` in place of `s.toast()`, and the now-unused ShadowToast and WindowManagerGlobal imports come out. There is one edge case. The mission check expects "运动强度-L2.7分钟 " with a trailing space, and the trimming `texts` would never return that. So that test should look the string up directly among the shown views of `layoutSportCombination` instead of in `texts`. The existing tests on toasts, popups and visible text should pass unchanged with the shared helpers.